The soundboard service no longer lines up with the audio service it extends: it refers to its playback state by a different name than the one the base class now uses, so it probably fails to build. The soundboard must compile again and keep its behaviour: replaying a seekable sound restarts it from the beginning, and a prepared sound is marked as playing.

SoundboardService checks `playbackState == PlaybackState.Playing` in `play(Intent)` and calls `setState(PlaybackState.Playing)` in `onPrepared`. The base class AudioService declares `public enum State { Preparing, Playing, Paused, Stopped }` and a `State playbackState` field, so those references to `PlaybackState` probably no longer resolve. I could add a `PlaybackState` alias to the base class, but that would keep two names for one concept. The better fix is to use `State.Playing` in both places, since the subclass already reaches the field and enum through the base class. I still need to check that `setState` takes a `State`, and search the project for any other leftover `PlaybackState` uses.

The logic itself stays the same. The rewind to 0 only happens when the player exists and `supports(Capability.SEEK_TO)`. That check returns false before preparation, and also for a live stream with no positive duration. In `onPrepared`, the state is set before the notification update and the move to the foreground.

Tests should pin down three things:
- A second play request on a prepared asset seeks back to 0.
- A live stream is not seeked.
- After preparation the service reports Playing, which would show in the state broadcast if `setState` sends one.